Importing content from a link accepts any well-formed web address and goes straight to the new entry's edit screen with an empty title. Nothing checks that the link holds content the app can import. A user can create an entry that points at a page the importer cannot read, and they have to type the title by hand. What's wanted: before the edit screen opens, the link is read with the app's importer. If it has no importable content, the user is told so on the link field. If it has content, the edit screen opens with the title the importer found already filled in.

Today the link-import fragment rejects a malformed link with an error on contentEntryEdTitle and clears that error otherwise. It then calls openView for ContentEntryEditFragment.VIEW_NAME right away with the parent uid, ARG_LEAF "true" and ARG_SOURCE_URL. It never looks at what the link points to, so bad sources reach the edit screen and the save step. The edit fragment now queues the import job through ContentJobs for a new entry that has a source. That makes an unreadable link cost more, because it ends in a failed job rather than an empty form.

The plan is to call ContentJobs.extractMetadata(context, link) before navigating. The importer and registry already live there, so I don't duplicate that wiring in the fragment. The call runs in viewLifecycleOwner.lifecycleScope. If the view goes away, the coroutine is cancelled and never touches a dead binding or navigates from a detached fragment. I take the application context up front rather than holding the fragment. An IOException means the importer cannot read the link. In that case I set R.string.content_link_unreadable on the same title field and return without navigating. That string resource has to exist.

On success I pass ARG_TITLE with metadata.entry.title.orEmpty(). The edit fragment reads that into the new entity's title, so a missing title becomes blank rather than the text "null". Probably extractMetadata does its own work off the main thread; that still needs a look. Tests should pin down three cases: a readable link opens the edit screen with the extracted title; an IOException shows the unreadable error and stays on this screen; and a malformed link still shows its original error without any call to the importer.